When I tap the follow button for a user the server no longer knows about, the button flips to the "cancel follow" label and then snaps back once the request fails. This flicker is misleading. The button should change only when the server confirms the follow.

Right now the follow list updates the button optimistically. The test in FollowActivityTest depends on that. It removes the fan from the server's "users" table and clicks btn_follow. It then idles the main Looper and asserts that the label is follow_cancel. Only after that does it settle until the label returns to follow_follow. So the test treats the flicker as expected behaviour. I want the label to stay put until the response arrives, and to change only on success. The other choice the code suggests is to keep the optimistic flip and its rollback, but that is exactly what users see as a glitch.

Once the activity stops flipping early, the intermediate follow_cancel assertion will fail. I am dropping it, along with the Looper idle and its import, which will no longer be used. The settle on follow_follow and the final assertEquals stay. Together they pin down that a failed follow leaves the button reading follow_follow. I still need to check whether the button should be disabled while the request is in flight, so that repeated taps do not queue duplicate follows.